The settings request adapter builds its List<String> providers type with a helper from a `json` package (GenericTypes) instead of Moshi's own API. The settings code should use Moshi's standard types and annotations throughout, so the project depends on the library directly rather than on a separate wrapper.

SearchTorrentRequestJsonAdapter creates its providers adapter from GenericTypes.newParameterizedType(List::class.java, String::class.java) and imports json.GenericTypes for that purpose. The adapter needs a parameterized List<String> type because List::class.java alone would lose the element type. Moshi's Types.newParameterizedType takes the same arguments and gives that type directly. So I plan to swap the import and the call and keep everything else as is: the raw type, the element type, the empty annotation set and the "providers" field name.

The same cleanup runs across the settings code. SettingCacheImpl's map adapter drops reflection.TypeFactory for Types, and AdsDTOModel swaps json.JsonName for Moshi's @Json. Before dropping the old package I still need to look for any other callers of GenericTypes. A round-trip test should check that a request with several providers serializes and parses back with the same strings in the same order, and that a null providers value still goes through.